The class that parses live device reports (the type-228 packets a device sends when its status changes) is named ZwaveUpdateData. The name suggests an outgoing update rather than a parser of incoming live data, and its log tag repeats the old name. The type should be known as LiveDataParser everywhere it is used: the room-camera live video activity, the UDP listener, the air-conditioner, multi-channel and color-scene dialogs. The log tag should match. Parsing behaviour must not change, so that existing status updates keep working and log filtering follows the new name.

The live video activity for the room camera keeps several fields of the parser type: pendingUpdate, lastUpdate, fallbackReport and the pendingReports list. In the message handler's case 228, the activity creates a new parser object for each report. It calls Parse on the raw byte array, stores the result in fallbackReport, and appends it to pendingReports. Later, the UI-side case 228 takes the first queued report if the list is not empty, removes it, and otherwise falls back to fallbackReport. None of this logic needs to change. Only the declared type and the constructor calls in the import, the fields and the two case-228 sites change.

The class itself becomes LiveDataParser, and its _TAG constant changes to the same string. Because a plain rename would leave dangling references, every user has to move in the same step. UdpListener has its pendingCommands list, its per-packet parse for cases 228 and 254, and the copy it iterates over. The dialogs for air conditioners (three of them) and for multi-channel devices also construct the parser, and so does ColorScenePanel. I am renaming rather than adding a subclass or alias. A second name for the same parser would leave two spellings in the codebase, which is the confusion this change is meant to remove.

One thing to watch is that the class implements Serializable with serialVersionUID 1L. If any instance is ever persisted or sent between components, the stored class name changes and old data probably won't deserialize. That needs a check before shipping. Field names such as zd_live, node_id, cmd_class and cmdLen stay as they are.

Tests should show that parsing a sample 228 buffer yields the same node_id and cmd_class as before. They should also confirm that the activity still hands out the queued report before the fallback. A full compile confirms that no reference to the old name remains.